The red packet press-give callback in RedPacketDialog types its response as `mf.f0_2` and reads the body through an unclear method `C()`. This makes the code hard to read and tied to an unclear type. The callback should use the normal OkHttp response body type, so it matches the rest of the networking code.

Today the `pressGive` subscription in RedPacketDialog builds an `ApiCallback<f0_2>`. Its `onSuccess` calls `model?.C()` to get the raw text, then parses it as a `JSONObject` and reads `ret`. The OTP task is being moved to okhttp3 in the same pass, and its old code shows what these names mean: `f0_2` is where a `ResponseBody` is expected, and `C()` is used the way `string()` is. So I swap the import for `okhttp3.ResponseBody`, retype the callback, and call `model?.string()`. The JSON handling after that stays the same.

The callback type has to match what `httpService.pressGive` declares. I still need to check that declaration, and any other callers of it, and move them to `ResponseBody` too. `string()` can throw `IOException`, and `java.io.IOException` is already imported. I should check that the surrounding `try` still catches it. A test should feed in a body with a known `ret` value and confirm it is parsed.